The email endpoint silently does nothing when the request is not made by a logged-in user: no email goes out and no error is reported. The email for the named issue should be sent for every valid request, whether or not a user is logged in.

Right now, after the null check on emailDefinition returns BAD_REQUEST, the whole send path sits inside a guard on authenticationContext.isLoggedInUser(), which also re-checks emailDefinition for null. When no user is logged in, the issue lookup, the conversion through toEmailDefinition and the call to emailSender.sendEmail are all skipped. The request probably still falls through to a normal success response, so the caller gets no hint that nothing happened. The extra null check is dead, because a null definition has already returned.

I'll drop the guard and run the lookup, conversion and send unconditionally. I'll keep the IllegalArgumentException for a missing issue, which the existing catch turns into a 500. With no logged-in user, getLoggedInUser() probably returns null, so I still need to check that sendEmail copes with a null user. A test should cover an anonymous request and assert that sendEmail is called, plus the unknown-issue case returning 500.